In the bike map screen, the methods that cancel a reservation are spelled "Cancle" instead of "Cancel". The misspelling makes the code harder to search and read, and it looks careless next to correctly named code. The methods should use the correct spelling, and the screen's behaviour should stay exactly the same.

In BikeMapActivity, when the user taps the reservation control while isOrdering is true, a "正在取消预约" dialog is shown and OrderCancle() is called. That method posts to appoint/appointCancel.action. On a response with code 1, it calls cancleOrderView(), which resets isFirst and isOrderSuccess and hides markerC, and then shows the server message in a toast. Both names misspell "cancel". It is a naming issue only, so I rename them to OrderCancel and cancelOrderView and leave their bodies alone.

cancelOrderView is private, so its only caller is the success branch in the same class, and that call needs updating. OrderCancel is public, so other classes could call it. I need to search the project for any reference to OrderCancle outside this file and update it too, or the build will break. I keep the existing leading capital on OrderCancel rather than switching to lowerCamelCase, so the rename stays limited to the spelling fix. There is no behaviour to test beyond compiling. A manual check that cancelling a reservation still hides the marker and shows the toast is enough.